In the comment reply detail list, the praise (appreciate) icon goes wrong for rows that are not praised. They sometimes show the praised icon. Each reply should show the praised icon only when it is praised and the normal icon otherwise, so users see the correct praise state while scrolling.

In the binding code of CommentDetailAdapter, each LibCommentReplyJson item hides the collection icon and text. It sets iv_appreciates to lib_appreciates_ic only when item.flag == 1. For any other flag value it never touches the image. Because BaseQuickAdapter recycles holders, a view that last showed a praised reply keeps the praised icon when it is rebound to an unpraised one. Unpraised rows therefore show the wrong state after scrolling. The cause is the missing else branch, not the condition itself.

I'll add an else that sets lib_icon_appreciates_normal, so every bind sets the icon explicitly. I'll also update the comment, which currently says other values leave the icon alone. I assume that drawable exists and matches the layout's default, which still needs a look. A test should bind a flag == 1 item and then a non-1 item to the same holder and check that the normal icon shows.